In multi-city search, the legs' cities and dates don't stay in step across screens. A date picked for one leg doesn't show up when the next leg's date dialog opens, in the flight list header, or in the details tabs. All screens should share one set of legs.

Right now the multi-city legs are read and written through several different AppConfig collections. CalendarFragment writes the chosen date into multiCities. The date dialog listener reads multiSegments for both the previous leg's date and its own DEP_DATE. MultiFlightListFragment takes the header date from trips. FlightListFragment compares SELECTED_POSITION against multiSegments to decide when to start pricing. CalendarDialog counts multiStopFlights, and TabsHolder iterates multiCityTrips. Whatever keeps those collections in sync is the weak point, so I am routing every reader and writer to a single list, multiCityList, rather than adding more copying between them.

MultiCityObj defaults its cities and departureDate to "-". That matches the skip in the date listener, which treats empty or "-" as unset when it walks back to find an earlier leg's date. I still need to check the other places that touch the old names, plus AppUtils.adjustMultiCityDates. A test should pick a date for one leg and then confirm it is the ORG_DATE offered to the next leg. It should also check the flight-list header date and confirm the tab count matches the number of legs.